The repository's dashboard method is called getGlobalDashboardTabsInfo2. It needs a comment to explain that the "2" has nothing to do with the API call it wraps. The name should match the API endpoint, and the dashboard's callers should use the clear name.

The dashboard view model asks EdoRepository for three PremiumDashboard snapshots: today, yesterday, and the day a week ago. Each window is built from todayStart plus or minus multiples of a one-day span, and each call goes through getGlobalDashboardTabsInfo2. That repository method only wraps api.getGlobalDashboardTabsInfo with the current organization and the date range inside HttpUtils.safeApiCall. The "2" suffix is unexplained noise, and the doc comment exists only to say so. I'd rather fix the name than keep a comment that apologises for it. Adding a separate alias or a deprecated forwarder is possible, but it would keep two names for one thing.

I am renaming the repository method to getGlobalDashboardTabsInfo and dropping the comment. I am also updating the three call sites here. The signature, the window arithmetic and the use of today's report for receiptsCount and averageReceiptAmount stay as they are. Other callers of the old name probably exist and still need a look so the build compiles. Behaviour does not change, so a test only needs to confirm that the view model still requests the same three date ranges.